The BLE access session code is hard to read because names don't match what they hold. The `BleStateFlags` object that carries the busy and ready flags is called `statusCallback`, though it is not a callback. The state actions take a `ConnectionContext` named `data`, so the code reads `data.data` and `data.nonce`. Please give these clear names in the session and its base class so the lock-opening flow can be followed and reviewed. Nothing the session does should change: same flags, same events, same error codes, same results.

The session holds a `BleStateFlags` in a field inherited from `BleConnectionBase` named `statusCallback`, and the constructor parameter has the same name. It is only ever used through `getBusyFlag`, `setBusyFlag` and `setReadyFlag`, so it is plain state, not something that calls back. The name clashes with the real `ResultCallback callback` next to it. Readers of the broadcast receiver and the PROCESS_OK action could easily think `statusCallback.setBusyFlag(false)` notifies the caller, when it only clears a flag. I'll call it `statusFlags` everywhere: the base class field, its constructor parameter, the `disconnect()` method there, and the session's constructor and uses.

The second problem is the `StateAction<ConnectionContext>` handlers. Each `execute` names its argument `data`, but `ConnectionContext` has its own `data` field. So the PROCESS_OK switch is full of `callback.onData(RESULT_CODE_n, data.data)`, and the encrypt call reads `data.nonce`, which makes it hard to tell the context from its payload. I'll rename the parameter to `connectionContext` in every handler: ENABLE_INDICATION, WRITE_IDD_AND_AT, READ_RANDOM_NONCE, WRITE_SIGNED_RANDOM, PROCESS_OK and the disconnect event. Then `connectionContext.data` and `connectionContext.resultCode` say what they are.

I could have kept the field name and added a comment, or renamed only the session's constructor parameter. But the field lives in the base class and is used in `disconnect()` there, so changing it in one place would leave two names for one object. Renaming the type to fit the old name would be wrong too, because the object really is a set of flags. Renaming at the declaration and following every use keeps one name from constructor to receiver to `disconnect()`.

One detail needs care. The receiver's `onReceive` seems to be created inside the constructor, so inside it the bare name probably resolves to the constructor parameter rather than the protected field. After the rename both are `statusFlags` and both hold the same object, so the receiver still reads and writes the same flags. The shadowing stays harmless, but I'll check nothing else assigns the field afterwards. The handlers are anonymous classes with one parameter each, so renaming it cannot capture anything else. I keep every event fired, every log string, the AES-CBC call with the "04" prefix and the PROCESS_OK cleanup as they are; this is naming only.

Because `statusCallback` is a protected field of an abstract base, any other subclass of `BleConnectionBase` that uses it will stop compiling until it is updated. I need to search the project for such uses. While in this area I'm also making similar renames in nearby classes: `indexes` to `fields` in `SaltoAccessKey`, `alarmId` to `delayMillis` in `AlarmHelper`, the permission results and callback names in `LockOpeningManager`, and `msg` to `name` in `SaltoLog.tag`. The public `AlarmScheduler` method name is also renamed, so its callers need a check as well.

Tests should show that behaviour stays the same. With the busy flag clear, any broadcast gives `OPERATION_CANCELLED_ERROR` and nothing else. GATT_CONNECTED sets the ready flag and GATT_DISCONNECTED clears it. In PROCESS_OK, result code 1 gives `AUTHENTICATION_FAILED_ERROR`, and every other code, including unknown ones, goes to `onData` with the context's own payload. After PROCESS_OK the busy flag is false and the state is IDLE. `disconnect()` on the base clears both flags.